The board request screen has two buttons that look up the current position: nearby stops, and position as start. Each click handler has its own copy of the same lookup steps, so a fix to one can miss the other. Both buttons should keep behaving exactly as they do now while sharing a single lookup sequence.

In CurrentPositionClickListener, the default branch casts the target to StationTableRequestFragment. It disables the ImageButton, cancels any running currentPositionResolver, and builds a CurrentPositionResolver from the fragment's activity and permissionsRequest, a null argument, a ViewLocationListener and code 600. It stores that resolver on the fragment and calls startOnNewThread. NearbyClickListener runs the same steps, but with a ContextLocationListener and code 500. The only differences are the listener and the code, and the "only one lookup at a time" rule lives in both places.

I'll put the sequence in an internal extension function on StationTableRequestFragment, resolveCurrentPosition(button, listener, code), next to NearbyClickListener. Both callers pass their own listener and code. Both listener types probably satisfy CancelableTask2, which is worth checking. An extension keeps the fragment class itself unchanged. The order of steps must stay as it is: disable the button, cancel the old resolver, store the new one, start it. The CurrentPositionResolver import is no longer needed here. A test should check that a second click cancels the first resolver, and that codes 600 and 500 still reach their listeners.